The map package still calls its own runtime-check helper for null-parameter checks and equality comparisons. The rest of the code base uses the standard Kotlin runtime intrinsics for the same purpose. CacheEntry and its sibling classes should use the standard Kotlin checks too, so there is one dependency instead of two. Behaviour and the parameter names reported in failures must stay the same.

CacheEntry's constructor null-checks imageDescriptor and fileName with RuntimeChecks.checkParameter, reporting them as "descriptor" and "imageFileName". Its equals compares descriptor, imageFileName and imagesList with RuntimeChecks.equal. These calls appear to be one-to-one matches for Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I plan to swap the import and the call sites and keep the name strings exactly as they are. That way any exception message naming a null parameter stays the same. The imagesList parameter still gets no null check, as the existing comment notes, and I am not changing that here.

The same swap has to happen in MapViewState, CameraController, CameraEventRouter and the other classes that still import checks.RuntimeChecks. Several of them also move from their own logger, duration and coroutine-scope helpers to the Kotlin standard equivalents. Keeping the same semantics across all of them matters more than doing it quickly. One test should pin equals for CacheEntry, including two null imagesList values and one null against one non-null. Another should pin that a null descriptor fails and names "descriptor".